Copying selected text from the layout XML view sometimes yields the wrong characters. For a fully selected node it can include stray text beyond the node, and for a partial selection it can take the wrong span. The copied text should be exactly what the user selected.

When building the selected text, the loop over text nodes takes each node's Segment from getCharSegment(). For a fully selected node it appends the whole backing array, and for a partial selection it appends from index start in that array. Both uses assume the text begins at index zero, and the full case also assumes it fills the whole array. A Segment, though, describes a window into a possibly shared array through offset and count. When offset is nonzero or the array is longer than the node's text, the full-selection path copies foreign characters and the partial path reads from the wrong position.

The fix is to respect the Segment's window. The full case appends array, offset, count. The partial case shifts start by segment.offset and leaves the length as end - start. The clamping of end against size stays as it is. A test should select text in a node whose segment has a nonzero offset inside a larger array and check the result, once for a full selection and once for a partial one.